The generated Realm proxy for the Tag model reaches into its ProxyState and BaseRealm through bare short members such as `d.e`, `d.c`, `d.e.b()` and `d.c()`. These do not match the accessor API that the rest of the proxy code and its siblings use, so the class no longer lines up with the library it is built against. Reads, the managed `message` setter, object-context injection, the constructor and `equals` should all go through the library's published ProxyState and BaseRealm API. Behaviour must stay the same, and the proxy must build and work again.

Today `g8_2` treats its `ProxyState<Tag>` field `d` as a bag of short-named fields. When the object context is injected, it assigns `d.e`, `d.c`, `d.f` and `d.g` directly. The getters `db()` and `J()` call `d.e.b()` before reading from `d.c`. The managed branch of the `message` setter writes through `d.c`. The no-arg constructor calls `d.c()`. `equals` compares `d.e` and `d.c` against the same members on the other proxy. Some of the surrounding code in these proxies already uses the long names: the setters' managed branches call `proxyState.getRealm$realm().checkIfValid()`. So the short names are a mismatch inside the same class. The sibling proxies I'm touching (`w8_2`, `w7_2`, `a6_2`) have the same mix.

The fix is mechanical, and I want it to stay that way. Each field write becomes the matching setter: `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. Each read of the realm or row becomes `getRealm$realm()` or `getRow$realm()`. The validity check becomes `checkIfValid()`, and the constructor's call becomes `setConstructionFinished()`. I could reach for a local alias or a helper to shorten the repeated `getRow$realm()` calls, but the other proxies and the unchanged setter code use the accessors inline. Matching them keeps the classes consistent, and it keeps each line a one-to-one swap that is easy to check. The column indices `c.e` and `c.f` and the null-check message for `message` stay exactly as they are.

The things I need to watch are ordering and semantics. The validity check must still run before each getter's native read, so each getter keeps checking the realm first and reading the row second. In `equals` I must keep every comparison in its current order and form: path, frozen state, version ID, table name, then object key. Only how the realm and row are obtained changes. In `a6_2` the bare `e.b` flag turns out to mean `isUnderConstruction()`, and its comment needs updating with it. In `w7_2` the computed-link builder call loses its leading empty-string argument. These all need to land together, or the build still breaks. The files I'm not editing by hand probably have the same pattern and still need a look.

For tests, a managed `Tag` should return its long and its message through `db()` and `J()`. Calling a getter after its realm is closed should still throw from the validity check. Setting `message` to null on a managed object should still raise the same IllegalArgumentException. Two proxies for the same row should be equal. Proxies for different rows or different versions should not be equal.